The double-tap guard lives under a misleading third-party package, com.bumptech.glide, with unclear names (e_2, e()), and some listeners sit in opaque packages. Give the guard a clear name and home in the app's own common package, and move stray listeners to packages that describe them.

Every click and navigation listener starts by asking e_2.e() whether a tap may go through. That answer is false while the last accepted tap was less than INTERVAL_MS ago, but it is never blocked by a clock that went back. The class sits in com.bumptech.glide, which reads like the image library, and neither e_2 nor e() says what it does. I am renaming the class to TapGuard and the method to allowTap(), and moving it into com.calritor.findmyphone.common next to VocalAlert. The logic and the constants stay as they are. Renaming in place would still leave it under a library's package, so the move matters as much as the new names.

Every caller has to follow. That covers the alert, permission, main and navigation listeners, plus the doc comments that name e_2.e(). NavigationItemSelectedListener moves from g0 to app.ui.listeners, and AlertSelectionClickListener moves from q2 to com.calritor.findmyphone.ui.alert, where the AlertActivity import becomes redundant. In MainActivityTest, the tap helper resets lastTap to -INTERVAL_MS before each performClick, so it needs the new import and names. Otherwise the tests keep checking the same behaviour: each tap made through the helper is let through by the guard.